The dependency-injection factories in app.di.modules refer to the Kotlin runtime and Koin through short, unclear names such as i.q.b.Function2, l.b.b.m.Scope and Scope.a. This makes them hard to read and to keep in step with those libraries. They should use the libraries' real public API names.

ReaderRepositoryFactory is a Lambda that implements Function2. When invoked, it asks the Scope for a TitleApi and wraps it in a new TitleRepository. The parametersHolder argument is ignored. Today the file imports Function2, Lambda and Reflection from i.q.b and i.q.c, and Scope from l.b.b.m. It calls scope.a(Reflection.a(TitleApi.class), null, null). What those single-letter names mean is unclear from the file itself. I want kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.scope.Scope. The lookup becomes get(Reflection.getOrCreateKotlinClass(TitleApi.class), null, null), with the same two null arguments.

The factory's behaviour should not change. The same files in the package need the same treatment, for example SeriesRepositoryFactory, AnalyticsFactory and ResolveChapterSource. The project probably also needs to depend on these libraries under their real names, and that still needs a check. A test should resolve TitleRepository from a Koin scope that has a TitleApi bound, and confirm the repository is built around that instance.